Many of our Android screens and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, GridView and so on. Lint flags these casts as redundant, and they clutter the code. We want them removed across the project without changing how any screen behaves.

In SafetyEducationActivity's view setup, btn_sort, sort_content, default_layout, btn_sequence, iv_sequence, layout and gv are all assigned through casts such as (TextView) or (PullToRefreshLayout) around findViewById. Since findViewById became generic and now returns T extends View, the compiler infers the type from the field it is assigned to. That makes each cast redundant, and it is only noise. I'm dropping the casts and leaving the fields and ids alone. I'm not switching to view binding. That would be a much larger change than this cleanup needs.

Behaviour should not change. A wrong view type still fails at runtime, just at the inferred cast. One case needs care: where the result is passed straight into a method call rather than assigned, inference may not have a target type, so a cast could still be needed there. The same cleanup applies to the view holders, adapters and activities elsewhere in the project. A successful compile and a quick launch of each screen are enough to confirm it.